ContractJobsTest drives the contract screens with performClick, which calls a view's click listener directly. It never checks that a control is on screen, inside the window, and reachable through the view tree the way a finger reaches it. Two behaviours have no coverage: picking 支付条款 from the contract's payment-term tags, and closing the party-name suggestions by touching the cover behind them. The contract-detail check also compares against a literal "501" instead of the id the order data holds. The tests should touch controls where they show on screen, cover both behaviours, and take the expected contract id from the order.

Right now every interaction in ContractJobsTest goes through performClick. That runs a listener even when the view is off screen, covered by another view, or has a parent that consumes the touch. That matters most for the two flows I want to cover. The payment-terms tags sit in a dialog's id_flowlayout_sku. The suggestion list in SmartChangeJiaFangNameActivity is closed by a cover view, linear_white, so whether a touch reaches it depends on how the views are stacked, and that is exactly what performClick skips. Other test classes are getting the same kind of helper, so I'll give this one its own touch as well.

The helper takes the window to dispatch on, the activity's or the dialog's decor view, and the target view. It asks for the view's rectangle on screen so that scrolling containers bring it in, and idles the main looper. Then it reads getLocationInWindow, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through the decor view's dispatchTouchEvent, and idles again. I pass the window explicitly rather than using getRootView on the target because the terms tag lives in a dialog window, and I want it spelled out which surface receives the touch. Sending both events with the same down time makes it a tap, not a long press. A 50 ms gap stays below the long-press timeout.

In the recognized-contract flow, after the source is set to 线上签约, I touch rel_zhifu_tiaokuan. I take the latest dialog and its flow layout's first child, a ViewGroup whose first child is a TextView. I assert that its text is 合同签订后5个工作日内一次性付清. Then I touch that tag on the dialog's decor view and check two things: the dialog is no longer showing, and tv_zhifutiaokuan carries the same text. That pins both the offered tag and the fill-and-dismiss behaviour. In the name-change screen, after the name text is set and settle runs, I assert that recycler_jiafang_name is VISIBLE. Then I touch linear_white and assert GONE. The rest of those flows stays on performClick, as it is now.

settle currently ends its loop on a sleep, so work posted during the last pass may still be queued. The suggestions appear after a request and a post, so I add one more idle of the main looper after the loop. That way the visibility check sees a settled state. It costs nothing for callers that were already settled.

The contract-detail test asserts hetongId_new equals "501" literally. The id the detail page hands to PdfHeTongActivity probably comes from the order's data, so I'll read it with Data.text from the order's contractIds object under the key "501". That keeps the expectation tied to the fixture instead of assuming the two ids coincide. The other assertions there, such as the store's contractContents count and the "1/1" page, stay unchanged.

Edge cases: a view with zero size would be touched at its origin and might hit nothing. The assertions after each touch will catch that as a failure rather than a false pass. A view below the fold depends on requestRectangleOnScreen scrolling a parent, which is why I idle before reading its location. The dialog touch needs the dialog's own decor view. Dispatching it on the activity's window would land behind the dialog.